When a sound file the page asks to load cannot be turned into a player, the page gets the catch-all error (code 99, AnotherException), so it cannot tell a file that will not decode from other failures. That case should report code 2, DecodeIsFailed, with the file name. The sound-setting getter should also stop being callable from the page.

In JSBridge, the loop that fills soundMap calls createPlayer(fullPath) for each file. When that throws, it saves the exception through Consts.saveException and then loads initError with code '99' and message 'AnotherException' before returning. But an exception at that exact point means the file could not be prepared as media, which is the decode case. So I am changing only that report to code '2', 'DecodeIsFailed', and keeping the fileName field, the saved exception and the early return as they are. Whatever catches wider failures elsewhere keeps 99.

While I am in the class, I am removing @JavascriptInterface from getSoundSetting so the page can no longer call it. The method stays public for native callers. The static TAG seems to be unused, so I am deleting it; the build will confirm that. I still need to check whether any page script calls android.getSoundSetting, since that call will stop working. A Robolectric test should write an unplayable file alongside playable ones, call initSoundFiles, and assert the loaded URL is initError with code 2, DecodeIsFailed and that file name. It should also check that a fully playable set still gives initSuccess().